The SOAP calls in PasswordLoginActivity each cast a fault reply to a local `SoapFault` variable that is never used. Every one of these sites raises an unused-variable warning, and the dead cast misleads readers into thinking the fault gets inspected. The same pattern exists in other activities. The goal is warning-free code that makes plain that a fault reply is ignored and the response stays unset.

In PasswordLoginActivity there are three service calls: WebLoginService, WebGetCustomerProfileService and WebGetRoutesService. Each one checks whether `soapEnvelope.bodyIn` is a `SoapFault`. If it is, the code casts it into a local `fault` and does nothing more. If it is not, it reads the `SoapPrimitive` from `getResponse()`. The cast has no side effect and the variable is never read. The warning comes from a store to a dead local.

I'll drop the cast and leave a short comment in the fault branch. I want the branch to stay rather than be inverted. Keeping the `instanceof` check is what stops `getResponse()` from being reached on a fault, so behaviour is the same. A comment also tells a reader the empty branch is deliberate. Actually logging the fault would be a behaviour change, and that's outside this cleanup. Once the casts are gone, the `SoapFault` import is still needed for the `instanceof` test. The same edit applies across the other activities and SearchFragment so the style stays consistent. There is no new logic to test. A check would only confirm that a fault reply still leaves the response unset and that a normal reply is still read.